The product recommendation carousel misbehaves when switching between the "recommended" and "recently viewed" tabs. The saved horizontal scroll position is not restored when returning to a tab. Once the carousel has been hidden because a tab came back empty, it stays hidden even after another tab returns products. Loading more products during endless scrolling can also produce wrong insert notifications, which risks glitches or crashes in the list. Each tab should come back at its saved scroll offset, the carousel should reappear whenever there is something to show, and paging should add cards cleanly.

Right now `showRecommendedProducts` and `showRecentlyViewedProducts` clear the adapter, start an asynchronous load, and then scroll straight away, outside the callback. They call `scrollToPosition(0)` and then `scrollBy` with the stored tab offset. At that moment the adapter holds an empty list, so there is nothing to scroll and the offset is lost. When the callback later fills the list, the carousel starts at the beginning. The scroll has to run inside the callback, after `refreshAdapter(itemModels ...)` has put the real items in.

Moving the scroll into the callback creates a second problem. The offset is read from `model.viewModel.recommendedTabScrollPosition` or `recentlyTabScrollPosition` only when the scroll runs, which is after the adapter has been cleared and the list rebuilt. A scroll listener probably writes the current offset back into those fields, and clearing the adapter would then overwrite the value with something near zero. I'll capture the offset in a local before `refreshAdapter(ArrayList())` and replay that captured value in the callback, for both tabs. The value is still a pixel offset, so I keep the approach of scrolling to position 0 and then scrolling by the offset, not treating it as an item index.

Visibility only goes one way today. When the result is empty and `model.items.size == 1`, `rootConstraintLayout` is set to gone, and nothing ever sets it back to visible. I'll add the else branch so any non-empty result, or more than one tab, shows the layout again. That covers a later reload that does return items.

In both load-more paths, `notifyItemRangeInserted(previousItemCount, adapter.itemCount)` passes the total item count as the number of inserted items, which overstates the range. `previousItemCount` is defined outside the lines I'm touching and may include the loading footer that `removeLoadingFooter()` has just removed, so the start index may be off too. I'll take the count after the footer is removed and before `addAll` as the insert start, and pass the difference as the count. That makes the notification match exactly what `addAll` appended. `previousItemCount` may then be unused and needs a look.

Tests should cover several things. Switching tabs after scrolling should restore the saved pixel offset once items arrive, including when the adapter clear would otherwise reset the stored value. The layout should become visible again after an earlier empty, single-tab result. A load-more call should report an insert starting at the old post-footer count with the size of the new page. An empty page in that last case should give a zero-length insert.